On the category home tab, the second-level category tabs (for example "梅瓶" and "天球瓶" under "瓶") can show their labels wrapped onto a second line or cut short. This happens because the tab's label is not given enough width for its real glyphs. Users should always see each sub-category label whole, on a single line, as it would render on a phone. There is also a need for a regression test that catches this, because the default Robolectric setup measures text too loosely to notice it.

The existing CategoryHomeTabTest covers tab switching through the CategoryPopupWindow and the pager, but nothing checks how the sub-category tab labels are laid out. Under Robolectric's default legacy graphics mode, text is measured at roughly one pixel per character. That means any label fits in any width, and a wrap or clip that real devices show can never fail a test. So I want this test to run with GraphicsMode.Mode.NATIVE. That mode measures glyphs the way a phone does, and the explanatory comment should say that. I will scope it to this one test with the annotation rather than switching the whole class, so the other tests keep their current behaviour and speed.

For the scenario, I clear the cached Node_fcategoryV4Client_GetFCategoryV4 response with HttpCache.remove so that the gateway answer is actually used. The stubbed category tree is small: one top category "瓷器" containing "瓶", which has the two children "梅瓶" and "天球瓶". The three-character label is the one most likely to overflow. I open home with only the "分类" tab. Then I wait until yit_category_tablayout exists, has a tab count of 2, and the second tab's custom view has a non-zero width. Asserting before layout would only compare zeros.

For each tab, the custom view is cast to a TextView. The test pins down two things, both reported with the label text as the message. First, getLayout().getLineCount() is exactly 1. Second, the label's real measureText fits within the width left after subtracting getTotalPaddingLeft and getTotalPaddingRight. The width check catches single-line truncation that a line count alone would miss. If the production layout is currently too narrow, this test fails until the tab sizing is fixed; that fix probably lives in the tab's custom view layout or its adapter, which still needs a look.